The share dialog no longer builds against the reworked base adapter, whose item-click listener is now an interface rather than a class that can be constructed. Tapping a share option must keep reaching the dialog's click handling once the project compiles again.

In the dialog's setup, `mAdapter` (a `RefundReasonAdapter`) gets its click handler through `setOnItemClickListener`, passed an anonymous object that extends `BaseRecyclerViewAdapter.OnItemClickListener<ShareTypeEntity>()`. The empty parentheses are a superclass constructor call. Since `OnItemClickListener` is probably an interface now, that call no longer compiles. The fix is to implement it without parentheses. The `onItemClick(position, data)` override stays as it is. I keep calling `setOnItemClickListener` rather than assigning a property. The search-favorites screen is also moving to the setter, so the call style will match there.

This is a compile fix only. The existing comment says the dialog closes before the callback runs, and I am leaving that order alone. Other subclasses of the old listener class probably fail the same way and still need a look. A test should check that tapping an item in `rvShare` still calls `onItemClick` with the right position and `ShareTypeEntity`.